Many call sites cast the results of generic accessors like getAttributeValue(key, Class), getAttribute and getAttributeBooleanValue, even though those calls already return the requested type. The redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In HeatExchangerHook, the flow location's TYPE_OF_FLOWLOCATION_DESTINATION is read with getAttributeValue(..., ElementAttributesExtend.class), and the result is explicitly cast to ElementAttributesExtend. The same pattern shows up in FlowLocationService, SystemClassifier, TapTableAdapter and the attribute editors. In each case the accessor already returns the type its class argument names, or a boolean. So the casts add nothing. I could keep them and suppress the warnings, but deleting them is cleaner and lets the compiler check the types.

Unboxing is the case to watch. Where a Boolean result sits in an && chain or after !, taking away the (Boolean) cast does not change when a null would throw. The automatic unboxing throws exactly where the cast did, so the null-handling comments still hold. I still need to check every touched site compiles against the generic signatures. The switch on getElementAttributesExtend() only works if that method really returns ElementAttributesExtend. The existing tests should pass unchanged, because no behaviour moves.